The photo frame list adapter's download handling is cluttered with code that does nothing useful. When a frame finishes downloading, the icon is finished and hidden three times over. A model's reward flag is set to its own value. Two getters are called and their results thrown away. The downloaded-frames list is re-queried just before a refresh. This makes the download flow hard to read and easy to break. I want it trimmed to what actually matters, with no visible change: the icon hides, the label reads "USE", the crown hides, the offline tab refreshes, and records are saved as before.

In the completion callback, when `holder.getAdapterPosition() == position`, the code calls `holder.iv_download.setFinish()` and then `setVisibility(View.GONE)`. It does this three times in a row before setting `txtFree` to "USE" with size 10 and hiding `ivCrown`. One pair is enough, since repeating a finish and a hide on the same view changes nothing. Further down, both branches that build a `BaseNewFrameModel` from `task.getPath()` call `setShowReward(baseBackgroundModel1.getShowReward())`. That writes a field back into itself, so the line goes. The bare `task.getTag();` and `templateModel.getFrameurl();` statements after the tag comparison have no side effects either.

Two removals need more care than pure dead code. One is the `downloadedTemplateModels` reassignment right before `updateDownload()`. I am dropping it on the assumption that `updateDownload()` reloads the downloaded rows itself. I still need to open that method and confirm it, because if it relies on the field being fresh, the offline data would go stale. The other is `holder.iv_download.setVisibility(View.GONE)` in the bind branch for already-downloaded items. It sits just after the "onBindViewHolder: true" log and before the Picasso thumbnail load. I should check that this branch, or something before it, already hides the icon. Otherwise a recycled holder that last showed the download icon could keep showing it on a downloaded frame. If it turns out not to be covered, I keep that call.

I am deliberately not restructuring the callback or merging the two save branches. Their constructors take arguments in a different order to fill the thumbnail path or the frame path. A cleanup should not risk mixing those up. The `showReward` update query and `refreshOfflineTab()` call stay as they are.

A test should download a frame and check four things. The icon ends hidden, the label is "USE", and the crown is gone. The saved row carries the right thumb or frame path and `showReward` value. It should also scroll a recycled holder onto an already-downloaded frame and confirm no download icon shows. Finally, it should confirm that the offline tab lists the new frame.